The partner service's XMPP layer needs an analytics object to report its errors to, but the app's analytics manager only tracks screens and events, so it cannot be given to that layer. The manager should also accept XMPP error reports, with the paired device's firmware version, and log them like the screens and events already logged.

Right now AnalyticsManager is a plain class with trackScreen and trackEvent. Each of them only writes to the log with Log.i, because no analytics service is part of this build. The XMPP library expects its own interface, IXmppAnalyticsManager, for reporting errors. Alongside this, other parts of the app are being fitted to that library's interfaces: the server settings, the session presence info and WeConnectInfoManager. So the existing manager has to implement it too. I prefer having the one manager implement the interface over adding a separate adapter class, since the app's component already creates one AnalyticsManager per process and can hand that same instance over.

The new trackXMPPError override takes an XmppAnalyticsEventAction and the paired device's firmware version, and it only logs them. I'll use Log.w rather than Log.i because these are errors. The firmware version may be an empty string, which is harmless in the log line. I'll update the class comment to mention XMPP errors. Whatever wires the XMPP layer probably still needs a look so that it passes this manager in. A test only needs to check that the manager is usable as IXmppAnalyticsManager and that calling trackXMPPError doesn't throw.